Stopping device monitoring on Linux, and likewise on Windows, can free the monitoring strategy's resources while the monitor thread is still running and using them. Shutdown should first wait for the monitor thread to finish and only then release its resources. That way no in-flight poll or loop iteration touches something already closed during or after stop.

Right now the Linux stop path calls cleanup() before stopMonitorThread(). The old comment says this is on purpose: closing the inotify watch service wakes a blocked poll, and the udev loop rechecks isRunning after at most a one-second sleep. The catch is that between cleanup() and the thread's exit, the monitor thread can still be inside the udev or inotify strategy, using handles that were just released. The Windows monitor has the same ordering. I'll swap the two calls so the thread is awaited first and cleanup() runs afterwards. This depends on the thread actually exiting without cleanup's help. The new comment relies on an interrupt waking a pending sleep or poll and on both loops rechecking isRunning at least once a second. I still need to confirm that stopMonitorThread interrupts the thread and that the inotify loop polls with a timeout rather than blocking indefinitely.

activeStrategy is written on the monitor thread and read during stop and cleanup on the caller's thread, so I'm making it volatile. On Windows, the early return when createMessageWindow fails leaves isRunning true. I'll clear it there so a later stop or restart isn't misled. A test should start monitoring, call stop, and assert that the thread has terminated before the strategy's close runs, and that stop returns in bounded time.